The guide screen's page indicator sizes its dot radius and dot spacing through an opaque helper, a.a from b.b.a.b, whose purpose is unclear from its name. Readers can't tell that these values are dp-to-pixel conversions. The screen should use the project's recognizable size utility instead, so the indicator reads as "2.5dp radius, 5dp spacing." Its on-screen look should not change.

In GuideActivity the SimpleCircleIndicator gets its radius from a.a(2.5f) and its interval size from a.a(5.0f). The a class is imported from b.b.a.b. From the call site alone, the only hint of what it does is the float arguments, which look like dp values. Related code is moving the same kind of calls to named libraries. ClipView swaps e_2.a(context, n) for SizeUtils.dp2px(n) and the b_2 calls for Glide. So I'll replace a.a with SizeUtils.dp2px from com.blankj.utilcode.util and drop the old import.

The main thing to confirm is that a.a really converts dp to px and returns the same type and rounding as dp2px. The setRadius and setIntervalSize parameter types need to accept it without a cast. I should also check whether other callers still use b.b.a.b.a before anyone removes it. A test should show the indicator keeps the same pixel radius and spacing on a couple of screen densities.